Several groups of app tests each carry their own helper for reading the text of the latest toast, including toasts that ToastUtils builds from a custom view. These copies differ. One joins all texts in the view, another returns only the first, and one only checks for a match. Every test should read toasts the same way from one shared place on the common test base, so they behave consistently and stay easy to maintain.

Today VlogTestBase.lastToast idles the main looper, then asks ShadowToast for the latest toast. It prefers getTextOfLatestToast, and otherwise walks the toast's view with a private firstText helper that returns the first TextView text it finds. ProfileAppTest, ChatAppTest and LiveRoomHostTest each have their own version. ProfileAppTest concatenates every text in the view, and it only falls back to getTextOfLatestToast when there is no view. ChatAppTest calls its version toastText. LiveRoomHostTest's toastSays only answers whether the toast matches. I'm moving one implementation into AppTest as a static lastToast: plain text when present, otherwise the first text found in the view, and null when there is no toast.

In VlogTestBase I keep its own lastToast because it still does something extra. It idles the main looper before reading, and the vlog tests probably rely on that. So it shrinks to the idle plus a call to AppTest.lastToast, and its Toast and ShadowToast imports go away. Other subclasses have to switch their calls. toastText and toastSays become equality checks on lastToast(). ProfileAppTest's callers now get the first text rather than all texts joined, so any toast view holding several TextViews needs a look. The existing toast assertions across these tests should still pass unchanged.